Booking screens never prompt the user to rate their latest unrated visit. That prompt was parked with the promo-code prompt because its view models could not compile. It should come back so users are asked to rate finished visits again. The promo-code prompt stays disabled.

The Koin booking module registers the booking flow's view models: verticals, home, service providers, calendar events and secure web. It does not register RateVisitViewModel or UnratedHistoryBookingsViewModel. The base booking host fragment now asks Koin for an UnratedHistoryBookingsViewModel through `by viewModel()` and for a RateVisitViewModel through `by sharedViewModel()`. The rate dialog also takes RateVisitViewModel as a shared view model. Without definitions in the module, resolving either one probably fails at runtime, when the fragment first touches them.

So I'll import both classes and add a `viewModel { ... (get()) }` entry for each. That matches the single-`get()` pattern CalendarEventViewModel and SecureWebViewModel already use. The module's own comment says it holds the booking flow's view models, so I'll put them here rather than start a new module. Each constructor probably takes one injected dependency, and I still need to confirm which one so `get()` resolves. A test should check the Koin graph and confirm both view models resolve.